MainActivity, like the other activities, still casts every findViewById result to its view type, such as Toolbar or ViewPager. The support library now infers the type from the variable, so these casts are just noise. The result of each call should stay the same, with less clutter to read.

In onCreate, MainActivity looks up the toolbar and casts it with (Toolbar) before passing it to setSupportActionBar. In setupPager it casts the viewPager lookup with (ViewPager). findViewById is generic in the AppCompat and SDK versions the project builds against, probably, so when the result goes into a typed variable the compiler infers the type and the casts do nothing. The inline (TabLayout) cast on the tabs lookup has to stay. That call's result is used directly for setupWithViewPager, with no variable to infer from, so it must keep its explicit cast.

The same cleanup runs through the other activities, so the pattern stays consistent. That includes the SurfaceView argument to setVideoSurfaceView, whose now-unused import should go too. Behaviour does not change: the IDs and layouts are the same and any type mismatch still fails the same way at runtime. The real check is that the project compiles and the main screen still shows its toolbar and tabs.